The taxi route selector screen still calls the older Compose composer API, takes its dialog host from the old snackbar package, builds its view model factory the old Hilt way and uses the previous helpers for lists, effects, state and composable lambdas. Sibling taxi and MiroVan screens are moving to the runtime surface the app now uses, so this screen should too. Its behaviour must not change: it tracks the address-select screen, asks for both location permissions once on entry, forwards permission and MiroVan results to the view model, and hands effects to the route selector effect handler.

There are two composables here. TaxiRouteSelectorContent opens a restart group with key 211440859. It builds a change mask from changedInstance on the navigation controller and the view model, and it skips the body when (flags & 19) == 18. Otherwise it reads the dialog host from SnackBarLocals.LocalDialogHost and the tracker from ScreenAnalyticsLocals, remembers a RouteSelectorEffectHandler keyed on those three values, and passes it to collectWithLifecycle. TaxiRouteSelectorScreen uses key 1352142516. It resolves the store owner, creates the view model through HiltViewModelKt's factory with CreationExtras.Empty as the fallback, and observes state. It then remembers the permission, place-details and marker callbacks, launches the permission request in a LaunchedEffect keyed on Unit, and wraps the content in AnalyticsScreens.TrackScreen. All of it goes through Composer method names such as startRestartGroup, consume, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup.

The need comes from the surrounding code. TaxiScreens and MiroVanScreen now cast to ComposerImpl and call its short methods: d0, h, f, R, j, M, l0, U and s. They compare remembered values against p_2.a. They resolve factories through Base64Utils.rememberFactory and fall back to EmptyCreationExtras. Some of these names are unclear, but they are the surface those screens use. If this file keeps the old calls, it no longer matches the screens it sits beside. So I am moving it onto the same surface rather than adding an adapter layer that maps the old names onto the new ones.

The mapping needs care, because several calls change shape and not only name. R takes the force bit first and the execute condition second, which reverses the old shouldExecute order. LaunchedEffect becomes k_2.g, with the composer first and then the key and the block. collectWithLifecycle drops its trailing default mask. rememberComposableLambda becomes ComposableLambdas.rememberLambda, keeping key -1118077983 but without the tracking flag and the 54 mask. The restart scope is an a2_2, and its lambda is stored in field d instead of being passed to updateScope. The dialog host now comes from dialog.SnackBarLocals.localOverlayHostState. The factory is a RewardsViewModelFactory. State comes from collectState as a g1_2, and the permission list is built with e0_2.j.

Several things must stay exactly as they are. The group keys do not change. The masks 19 and 18, the shift by 3 masked with 896, and the RecomposeLambda and ScreenRecomposeLambda tags of 27 all stay the same. So do the lambda tag of 14, the 3078 and 4 flags passed to trackedScreen, and the result keys "TaxiMiroVanScreen:Result" and "TaxiMiroVanMarkerResult". The missing store owner path still reports through Failures.illegalState and returns early. The Unit key still means the permission request runs once per entry into composition. Each remembered callback is still rebuilt only when the view model instance changes.

Other files need the same treatment. The TaxiScreens ride selection content and the MiroVan screen follow this pattern, and further screens probably do too. The QR feature file still imports from the snackbar package, so I should not assume every dialog host import moves the same way. Each file needs its own check of which local it reads. I also need to confirm that RewardsViewModelFactory works with UiUtils.createViewModel, and that trackedScreen takes the same parameter order TrackScreen did.

The first test is that the module compiles against the new signatures. Beyond that, a Compose UI test should pin several behaviours. The screen should report ServiceRidesAddressSelect with the Taxi origin. Exactly one permission launch should happen on first composition, and a recomposition with an unchanged view model should not launch again. A permission result should arrive as PermissionResultReceived. Place details and marker results should reach the view model as MiroVanResult and SelectedMarkerResult. The effect handler should be rebuilt only when the tracker, navigator or dialog host changes.